When a live stream's track-info lookup fails, the audio screen is never told about the failure. So it asks the same broken stream for metadata every time the user opens track info. A failed lookup should be remembered for the bad stream so that it is not queried again.

Right now the live-stream branch creates a StreamInfoTask2 with a TrackInfoListener. That listener only has onTrackInfoReady, which hands the metadata to showTrackInfo. The check isNewHtml(mediaUrl) decides whether a lookup runs, but nothing feeds failures back, so lastBadHtml never gets the failing URL. Several sibling audio activities use ad-hoc callbacks, with different type and method names, to do the same thing. I want all of them on one shared StreamInfoTask2.DownloadListener that has onTrackInfo and an onError(url, errorCode) callback. Patching each local interface separately would just keep the drift going.

In onError, I record the URL in lastBadHtml only for error codes -3 and -1, so that the stream is not queried again. Other codes leave the URL eligible for a later retry, because they may be transient. This relies on StreamInfoTask2 actually calling onError with those codes, and that still needs checking. A test should pin down three things. After -3 or -1, isNewHtml returns false for that URL. After any other code, it still returns true. On success, showTrackInfo is still reached.